The Robolectric tests' Javadoc comments point to "Job 12.1", "Jobs 3.1 to 3.11" and similar numbers. Nothing in the code tells a reader what those numbers mean or where the list behind them lives. In EnergyTest, and in the other test classes such as MainScreenTest, LoginTest and ZigbeeTest, each class and test comment should simply say what the test covers, with no job numbers. That way the comments stand on their own and cannot go stale against a list that readers cannot see.

EnergyTest's class comment starts with "Jobs 12.1 to 12.4:", and four of its test methods carry a "Job 12.x" lead-in. Two of those sit in front of a parenthetical, "(nothing in the tree starts the screen)" on energySavingListTurnsOffLightsLeftOn and "(nothing in the tree starts these screens)" on offlineAndLowBatteryLists. The remaining methods, homeRemindersTurnOffLightsAndListLowAndOfflineDevices and turnADevicesEnergyReminderOff, open with "Job 12.1:" and "Job 12.3:". The descriptive part of each comment already tells the reader what the test does, so the numbers add nothing. The same pattern runs through the sibling test classes.

I am stripping the references instead of explaining what the numbers mean, because a legend would need to be maintained and would still point readers elsewhere. Where a comment becomes awkward without its number, I rephrase it. For the two methods with parentheticals, I lead with the behaviour and move the note about nothing starting the screen to the end, so it reads as an aside. In other classes some comments need their own wording, for example "Job 1.1 by user name" becomes "Login by user name", and "Job 3.10's delete, on the home LAN only" becomes "On the home LAN only". Elsewhere I drop the prefix and capitalise the first word that remains.

This is comment-only work, so assertions, method names and test behaviour stay as they are, and no new test is needed beyond the suite still compiling and passing. I should search the remaining test sources, and probably the test helpers, for leftover "Job"/"Jobs" mentions so none survive.